The text button label still reaches colors through the nested `SyrerenColors.AppColors` holder and reads `h5` straight off `AppTypography`. The rest of the UI now uses the `SyrerenColors` and `AppTypography.typography()` entry points. The label should use them too so it keeps compiling and stays consistent with the primary button label.

Right now `TextButtonLabel` imports `theme2.SyrerenColors.AppColors`, takes its color from `AppColors.swatchd`, and builds its style from `AppTypography.h5` merged with a SemiBold `TextStyle`. The sibling `PrimaryButtonLabel` and several other screens are moving in the same pass to `SyrerenColors.<name>` for colors and `AppTypography.typography().<style>` for text styles. That suggests the nested `AppColors` accessor and the property-style typography access are going away or are already inconsistent with the theme. If this label is left alone, it probably breaks or drifts from the primary label it is meant to match.

I will change only the import and the two property reads. The color stays `swatchd` (already lowercase here, unlike the primary label's former `Swatchh`), and the SemiBold-over-h5 merge stays as it is, so the comment about matching `PrimaryButtonLabel` still holds. I still need to check that `SyrerenColors.swatchd` actually exists. A test or screenshot should confirm the label renders the same color and weight as before.